The screen that lets users return a product or an order has picked up dead code in its setup. Several views are looked up and then never used, including the logging text, the offer-zone progress bar, the no-internet image and a duplicate description view, both tab items and two marker model objects. A request-params object is also built and then thrown away. The same kind of leftovers sit in other order, transaction, message and password screens. The setup code should contain only what the screen actually uses, so it is easier to read and no longer raises unused-variable and unused-import warnings.

In onCreate, ReturnProductOrderPage inflates its layout and then fills a set of fields: mainContainer, progressDialog, noInternetLayout, noInternetTitle, noInternetDescription, reloadButton, noInternetImage, tabLayout and viewPager. Mixed in with these are locals that are assigned and then never read. These are loggingText, offerZonePbar, InternetView, internet_description (a second lookup of internetdescription_txtv, which noInternetDescription already holds), productTabItem and orderTabItem, markerTwo and markerThree (instances of EmptyMarkerTwo and EmptyMarkerThree), and a ReturnProductRequestParams that is created just before setTabActive(3). Nothing reads any of them. They exist only to trigger lint warnings and to confuse whoever reads the code next.

I plan to delete those locals and the imports that only they needed: ProgressBar, TabItem, EmptyMarkerTwo and EmptyMarkerThree. ImageView, TextView and TabLayout still have to stay, because the remaining fields use them. I'm choosing deletion over turning the locals into fields, because none of them backs any behaviour. The tabs come from the adapter's page titles through setupWithViewPager, so the TabItem lookups add nothing. The two marker objects and the request params are constructed and dropped. I need to make sure these constructors have no side effects before I remove the calls. They are probably plain objects, but I should open the classes and check.

The same cleanup should go into the related screens. ShipInfoTabFragment has a TextView local named progressDialog and an unused requestType string. MyOrders is the delicate case: a local ImageView named noInternetImage shadows the field, and that is the only reason the Glide call reaches the field as this.noInternetImage. Once the local is gone, the comment explaining the shadowing should be cut down, and the call can go back to the plain field name. ReturnedProductActivity, MyOrderDetailPage, ForgetPasswordPage, TransactionPage and MessageForm have similar dead lookups and imports. In each file I only want to remove things that nothing reads. Every field assignment and every listener stays as it is.

There is no behaviour change to test. What matters is that the project still compiles without the dropped imports. A quick smoke check should confirm that the return screen still builds its tabs from the adapter. It should also confirm that the no-internet image loads, reload works, and MyOrders still shows the image in the field that showRetryState and showMessageState toggle.